The binding for the enter-mobile-number screen implements a project-specific interface rather than AndroidX's standard ViewBinding. It therefore cannot be passed to code that expects a standard binding. It should be a standard ViewBinding whose root is exposed as its ScrollView.

EnterMobileNumberBinding holds a private final ScrollView rootView, set once by the private constructor and reached through inflate or bind. It declares that it implements LayoutBinding, imported from a local binding package. As far as I can tell, it has no public accessor of its own that returns the root. Several sibling bindings have the same problem, each declaring a different home-grown interface: some use x3.a_2, one uses x3.ViewBinding, and one uses LayoutBinding. Generic helpers cannot treat them uniformly until they all share androidx.viewbinding.ViewBinding.

I plan to switch the import and the implements clause to androidx.viewbinding.ViewBinding. I will add an overriding getRoot that returns rootView with the covariant type ScrollView, so callers need no cast. I will do the same across the siblings, each returning its own root type: ScrollView, ConstraintLayout or Toolbar. InputVerificationCodeBinding also refers to its nested progress binding as BaseAdapter2, and that reference needs to point at ProgressOverlayBinding. Other users of LayoutBinding or the x3 interfaces probably need a look. A test should check that getRoot returns the same ScrollView that inflate produced, and that the binding can be passed where a ViewBinding is expected.